The shared audio cache's file name is hard-coded separately in SetRingtoneService, AudioService and AudioListAdapter. The rule for "this track is downloaded and its file exists" is also written out by hand at each call site, with slight differences. These copies can drift apart. One source of truth is wanted for both.

Today SetRingtoneService keeps its own private SHARED_CACHE holding "audio_cache.dat", and so do AudioService and AudioListAdapter. Each passes it to AudioCacheService.getCache. When reading a downloaded track, the ringtone service checks cache.isDownloaded(item.url), takes getPath, then tests new File(path).isFile(). AudioService does its own version: it checks the CacheItem's saved flag rather than isDownloaded, then tests isFile. If one copy of the name or the rule changes, the screens, the player and the ringtone code could look at different caches or disagree on whether a file is playable.

I'll put the name on AudioCacheMap as one package-level constant. I'll add a method there that returns the path only when the item is downloaded and the file exists on disk, and "" otherwise. All three classes then use these, and the local constants and AudioService's File import go. Callers still treat a null cache as "" and throw or stream from the URL as before. A test should check that the method returns "" when the item isn't downloaded and also when the file is missing, and returns the path otherwise.